Click callbacks across the UI layer are typed with the project's own `Action` interface. Lambdas coming from Kotlin code and Compose-style APIs are `kotlin.jvm.functions.Function0` and cannot be passed in directly. The goal is for click handlers and restart blocks to accept standard Kotlin no-argument functions.

In `ContentBlock`, the constructor takes the bottom bar's click handler as an `Action` and stores it in the untyped `first` field. For kind 1, the asset setup screen's Continue button gets that handler only when `state.baseInstalled` holds and `state.status.loading` does not. Otherwise it gets null. The handler is cast back to `Action` on the way out. Related holders such as `ExpandableState`, `ScaffoldBlock`, `WallpaperBody`, `ComposeLambda`, `CollectionContentBlock`, `ProvidedBlock` and the `AbstractPressableNode` click plumbing all use the same `Action` type. So a caller holding a Kotlin `Function0` would need an adapter at every boundary.

I am switching the type to `Function0` everywhere at once, not wrapping at the edges. Wrappers would pile up, and they would break identity checks like the one `updateParams` probably makes when comparing the old and new onClick. Because `first` is an `Object`, the cast has to change together with the constructor, or it will fail at runtime. `UiNode.onClick` presumably needs the new type too, and that still needs a look. A test should check that the button's onClick is the same `Function0` instance passed in when enabled, and null otherwise.